The web message presentation mapper takes its localisation dependency as a type with an unclear one-letter name, `c`, and calls a method named `a` on it. That makes the title lookup hard to read and hard to wire up. The mapper should accept the project's `LocalisationService` and resolve titles through its readable string lookup. Titles and descriptions must come out exactly as they do today.

Today `toTitle` picks a `StringKey` from the message type in a switch. Any other case throws `NoWhenBranchMatchedException`. It then returns `localisationService.a(stringKey)`. `toPresentation` builds a `WebMessagesOverviewState.WebMessage` from the id, icon, background, close visibility, that title and the raw `getContents()`. Both take the localisation dependency as `c`, which says nothing about what it is. I want both signatures to take `LocalisationService` and the title to come from `getString(stringKey)`. The type-to-key mapping and the description path stay as they are. I am keeping the `Intrinsics.checkNotNullParameter` calls and their "stringUseCase" label unchanged, so null-argument failures read the same as before.

The caller is `WebMessagesOverviewViewModel`, which passes its `string` dependency into `toPresentation`. That value probably needs to be a `LocalisationService` now, so I need to check where it comes from. In the same place I am rewriting the two `mutableState.value.copy` calls. They now pass the list, the visibility flag and the current `maxLines` positionally, so `maxLines` is carried over explicitly. A test should check that each message type's title equals `getString` of its key on a stub service, and that the description is the raw contents. It should also check that success with an empty list, success with items, and failure each set visibility correctly while leaving `maxLines` unchanged.